In the sound feed list, a post whose topic list is null never shows its text, even when it has written content. The content should show as plain text in that case. The text view should be hidden only when there is no content, so users don't lose post text.

Right now the bind code in SoundAdapter ties the visibility of tvSoundContext entirely to whether getTopic_list() is non-null. When the list exists, it gathers the topic names and passes them with the content to RichTextUtils.changeTopicColor, which colours the topics. When the list is null, it sets the view to GONE. It does this even when getContent() holds real text, so posts without topics silently lose their body. The existing comment even states that content is hidden in that case, and that is the behaviour I want to change.

The simplest fix is an extra branch. If there is no topic list but the content is non-empty per TextUtils.isEmpty, I make the view visible and set the raw content. Otherwise I keep GONE. I'd rather not pass an empty list through changeTopicColor, because its handling of that input would still need a look. Plain text is all that is needed here. Since the view is recycled, each branch has to set visibility explicitly, and all three do. I also check that TextUtils is imported and update the comment. A test should bind a null topic list with content, which should show the text, and with null or empty content, which should be GONE.